In the SRPRecyclerViewBehaviour class, the overrides of onStartNestedScroll and onInterceptTouchEvent store the superclass result in a local variable and then return it. This adds noise, and one local name, inpInterceptTouchEvent, reads like a typo. The methods should return the superclass call directly, with behaviour unchanged, so the class is easier to read.

Right now onStartNestedScroll first checks lastProgress. If it is non-null and below 0.9f, the method returns false. Otherwise it calls super.onStartNestedScroll with coordinatorLayout, child, directTargetChild and the other arguments, including axes and type. It assigns the result to a local onStartNestedScroll and returns that local. onInterceptTouchEvent does the same thing with super.onInterceptTouchEvent(parent, child, ev), using a local named inpInterceptTouchEvent. Neither local is read anywhere else. They probably existed only so a breakpoint or log could be placed, and that role is gone.

I will return the super calls directly. The early return on lastProgress stays exactly as it is, and so do the arguments passed to super. I am not making these expression-bodied functions, because onStartNestedScroll still needs its guard clause. A block body that returns the call directly keeps both overrides consistent in form. This is a pure refactor with no effect on behaviour. Existing scroll-behaviour tests, if there are any, should still pass, and no new test is needed.